The funds listener classes are hard to read. Constructors take an opaque parameter `i`, and each callback copies fields into shadowing locals before switching. The code should instead say plainly what the dispatch is based on, so maintainers can follow it without decoding names. Behaviour must not change.

FundsVolleyListener stores a `kind` and a `FundsActivity`. Its constructor takes that kind as a parameter named `i`. Both `onErrorResponse` and `onResponse` copy `this.kind` into a local `i` and `this.activity` into a local `activity` that shadows the field, then switch on `i`. Each case forwards to a static handler on FundsActivity, such as `onFirstRequestError` or `onFirstRequestResponse`. The copies add nothing because the fields are final, and the single-letter name hides what the number means. I'll rename the constructor parameter to `kind`, drop the locals, and switch directly on the field. `activity` then resolves to the field itself.

FundsClickListener has the same pattern in its constructor and `onClick`, so I'm giving it the same cleanup to keep the two consistent. This is a pure rename, so every case label and handler call stays as is. A test should confirm that each kind still routes to the same FundsActivity handler for responses, errors and clicks.